When a temperature or humidity export cannot write its file, the user gets no clear sign that the export failed. This happens from the chart screen (CSV records) and from the temperature line chart screen (Excel sheet). Both screens should tell the user the export failed, so nobody walks away thinking their data was saved. Successful exports should behave as they do now.

The export paths probably swallow the write error or report it only to the log, so a failed write looks the same as a good one. I want each export path to catch the failure and show the same export-failed toast. The export probably runs off the UI thread, so the toast has to be posted back to the main thread. I also need to check where both activities open their output files and make sure every failure there leads to that message.

To pin this down in a test, I make the write fail for certain. I create a directory at the exact path each export writes to: "T&H IoT/<id>/<id>Records.csv" for ChartActivity, and the .xls path under "NFCTempRecordLabel/<id>/" for TempLineChartActivity. Opening a directory as a file fails. The toast arrives asynchronously, so a small helper polls up to 100 times, sleeping 50 ms and idling the main looper, until a toast appears. Between the two cases I reset ShadowToast so the first toast cannot satisfy the second check. The line chart case also needs WRITE_EXTERNAL_STORAGE granted first, so the export gets past the permission step and reaches the failing write.